The digital voucher print screen still goes through the old helper layer. It reads remote config through one manager, sends analytics through a separate tracker, and builds the receipt QR and the WhatsApp share through a grab-bag utility object. Other screens are moving to the shared app-level helpers for remote config, analytics, QR encoding and messaging. This screen should use those same helpers so that config reads, event tracking, QR generation and WhatsApp sharing behave the same way everywhere. That would let the old helpers be retired. The visible behaviour must stay the same: same config keys, same event names and payloads, same 80×80 QR, same share message.

Today `DigitalVoucherPrintFragment` reaches into three older helpers. `RemoteConfigManager` provides `getString("howto_redeem_xl_axis")`, `getObject("how_to_instruction", …)` and `getObject("print_qr_settings", …)`. `AnalyticsTracker.trackEvent` sends the two share-click events. `AppUtils` is used for `generateQrBitmap(deeplink, 80, 80)` and `sendWhatsApp(context, msisdnTarget, message)`. Other screens in the same migration, such as the topic picker, the package list detail and the inject detail, are switching to `RemoteConfigUtils`, `AnalyticUtils.sendEvent` and extension helpers in the app's Utils package. This fragment is one of the stragglers. Until it moves, the old imports can't go away.

The replacement is mostly one-for-one. `RemoteConfigUtils.getString` and `getObject` take the same key and class arguments, so all three config reads keep their keys. `AnalyticUtils.sendEvent` takes the context, event name and property map in the same order as `trackEvent`. That means "Cetak Struk - Share - Click" still goes out with null properties, and "Cetak Struk - Share WA - Click" still goes out with the "MSISDN Pelanggan" map. For the QR I'll call `encodeAsBitmap(deeplink, 80, 80)`. For WhatsApp I'll use the `sendMsgWA` extension on `requireContext()`, passing the same target number and `FilterApplier.buildMessage(receiptData, requireContext())`.

I could keep `AppUtils` as a thin wrapper that forwards to the new helpers, which would shrink the edit. But that keeps two entry points alive, and the point of the migration is to have a single place for these calls. So I'm calling the new helpers directly and dropping the `j9.AnalyticsTracker`, `xy.AppUtils` and `ao.RemoteConfigManager` imports.

The call sites leave some behaviour as it is, and I want to be sure it stays. `encodeAsBitmap` is still force-unwrapped with `!!`. If it can return null for a deeplink that won't encode, the fragment crashes just as it does now. It's worth checking whether the new helper's nullability differs from the old one. The `how_to_instruction` lookup still uses `?.let`, so a missing config object leaves the note empty. Per the existing comment, that also keeps the QR block off the printed receipt. The analytics calls stay behind `context != null` checks. The WhatsApp path still runs inside `context?.let` and still force-unwraps `dataList`. I also need to confirm that `sendMsgWA` builds the intent the same way `sendWhatsApp` did, in particular how it normalises `msisdnTarget`. If the number formatting changed, the chat could open for the wrong number.

Nothing else in this file depends on the removed imports. Other screens are being moved in the same sweep, and those are where any leftover references to `AnalyticsTracker` or `RemoteConfigManager` would show up. Before deleting the old helpers, I still need to check for remaining callers across the project.

For tests, I'd pin down the following with the helpers mocked or faked:
- Loading the fragment reads "howto_redeem_xl_axis" through the new config helper.
- Tapping save emits "Cetak Struk - Share - Click" with no properties.
- Tapping share emits "Cetak Struk - Share WA - Click" carrying "MSISDN Pelanggan" equal to the target number, then hands the built message and that same number to the WhatsApp helper.
- The QR bitmap is requested at 80 by 80 for the deeplink.
- With "how_to_instruction" absent, the note stays empty.